The store screen no longer fits the project's reorganized shared code. Scheduling, view styling, billing and the base activity's close behaviour have all moved or been renamed in the common layer. This screen still points at the old utility and billing packages and the old close method, so it will not build against the current tree. The sibling list, settings and policy screens are being brought in line at the same time. The store screen should behave exactly as before: same product panels and prices, the same delayed retry, and the same close and back handling.

Right now the store activity imports its billing listener, manager and product type from a top-level `billing` package. It schedules its delayed `StoreRetryRunnable` through `util.SystemUtil.scheduleTask`, takes `ViewUtil` from `widget`, and calls `closeScreen()` both for the view with id 101 and in `onBackPressed`. The shared layer now lives under new packages. Scheduling sits on `app.lang.AppUtils`, `ViewUtil` sits under `ui.compat`, billing sits under `app.billing`, and the product entry type is now `PurchaseInfo`. The base activity's close call is `goBack()`. The other activities already follow this pattern, so I'll follow them.

The scheduling call needs care. This file already imports `app.fortune.AppUtils` and calls `AppUtils.updateLayoutSizes(this)` unqualified. Importing `app.lang.AppUtils` as well would clash on the simple name. So I'll write the scheduling call fully qualified, as the settings and list screens do, and leave the fortune import alone. With `SystemUtil` gone, its import goes too. I'll keep the delay of 10 and the retry runnable's arguments unchanged.

For billing, every cast of an entry from `prodVect` and from `billingManager.products` has to name the new type. That covers the filter that skips `no_ads_03`, the `no_ads_01` and `no_ads_12` branches that read `price`, and the click handler that passes `productDetails` and `offerToken` to `purchase`. I still need to confirm that the new type really has `productId`, `price`, `productDetails` and `offerToken`, and that `BillingManager.products` now holds that type. If the list held something else, the cast in `buildContent` would throw. The one in `onClick` would fail quietly, because that block swallows exceptions, and the purchase would simply not start. I'm only renaming the type, not changing how products are picked or filtered.

Swapping `closeScreen()` for `goBack()` assumes the base activity's new method ends the screen the way the old one did, transition included. That needs a look in `BaseActivity` before I rely on it, because both the close button and the system back key go through it here. The import block also keeps a doubled blank line where the old utility import sat. That is cosmetic.

Beyond a clean build, a check should confirm a few things. The store still shows one panel each for the monthly and yearly products, with their prices and the small "/1개월" and "/1년" suffixes. `no_ads_03` stays hidden. Tapping a panel still reaches `purchase` with that product's details and offer token. Both the close button and the back key still leave the screen. And the delayed retry still fires after the layout sizes are updated.